In AboutActivity, and in several other activities, the view-setup methods are named registerNetworkReceiver and unregisterNetworkReceiver. No network receiver is registered. They only look up, size and fill views. The names mislead readers and need comments to explain them. Give these methods names that say what they do, consistently across the activities.

Right now onCreate in AboutActivity calls registerNetworkReceiver, which does nothing but call unregisterNetworkReceiver. That second method assigns titleView and descriptionView through findViewById and sizes titleView with LayoutUtils. A comment has to explain that no receiver is involved and that this call must come before fillText. The names suggest a network concern, so anyone reading or overriding them is misled. I'll rename the outer method to initView and the inner one to findViews. The call order stays the same: initView, then fillText. I'll reword the onCreate comment to say findViews assigns the views. That removes the long explanation rather than adding another.

The same odd pair appears in YueVodDetailsActivity, NewSearchActivity, MainActivity and NewVodTypeActivity. Comments there name the old methods too, so I'll rename and update them all together. The methods are protected or public, so I still need to check whether BaseActivity or any subclass defines or calls the old names. A real receiver method with the same name could clash or be shadowed. A test should confirm that each screen still finds its views before they are used, with no NullPointerException on launch.